The estimate, invoice and work order forms each carry their own copy of the same line-item logic. That logic covers the setup that keeps totals in step with a typed discount or the discount type and value, the currency refresh of amount fields, the tax code options, clearing the contact, and the total calculation. The copies have already begun to drift; for example, the estimate passes its tag and record to the discount step. Any fix has to be made three times. I want one shared behaviour for line-item forms. Each form should keep only what is truly its own: its tax codes, its amount fields, and, for estimates, the fixed-estimate rules.

Today the estimate form extends ObjectCreate directly and overrides setDefaultData. When isEdit is true, that override calls watchHeaderAmounts with two runnables. The first recalculates the discount, passing tagName and getIndexObject(), then calls taxAmountCalculation. The second calls resetCurrencyFieldVal with isChangeAmount true. The estimate also has its own resetCurrencyFieldVal built on HEADER_AMOUNT_TAGS and LINE_AMOUNT_TAGS, plus clearContactField, setTaxCode reading EstimateConfigData.taxesIdToTaxesRateObject, and totalAmountCalculation, which only calls calculateTotal. The work order and invoice forms hold near-identical copies of all of this. The root problem is duplication, with small variations that are easy to lose track of.

I'll put the shared part into an abstract LineItemsCreate between ObjectCreate and the three forms. Its constructor takes the header and line amount tags. It declares getTaxCodes() as abstract, and each form returns its own config map from it. The base also owns setDefaultData, the currency reset, the tax code options and the contact clearing. The estimate then only supplies its constants through the constructor and returns EstimateConfigData.taxesIdToTaxesRateObject. The code suggests a different route, which is to move everything into ObjectCreate. I'm not taking it, because ObjectCreate also serves forms with no item lines or tax, and they shouldn't inherit amount watchers. A helper class that each form calls is another option, but LayoutGeneration and the option list invoke these calculators on form instances, so putting them on a common type that can be overridden fits better.

The variations are where care is needed. The base setDefaultData will probably call a two-argument discountCalculation(context, sections), as the work order did. An estimate has to go through the fixed-estimate check using tagName and getIndexObject(). So the estimate overrides the two-argument version and forwards it to its existing four-argument one. taxAmountCalculation and resetAmountFields become overrides of base methods. The fixed-estimate branch of the tax calculation still sets taxAmount to zero. The other branch now uses getTaxCodes() instead of reading the config map directly. Dropping totalAmountCalculation from the estimate is only safe if the base, or every caller, covers it. I still need to check that callers in LayoutGeneration and the option list resolve against the base method names, and that nothing still calls the estimate-specific variant.

"AdvancedSearch" is an edge case. taxAmountCalculation and resetAmountFields still return early for it, so search forms don't compute amounts. Tax code options in advanced search use "MULTI_TAX". The base setTaxCode has to keep the rule the estimate had: single-tax codes for "SINGLE_TAX" and all codes otherwise. Because getTaxCodes() reads the map each time it is called, the codes are those last loaded, just as the direct reads were.

The invoice and work order change in the same way. The invoice keeps its own setDefaultData, which now only adds the due-date handling when the form mode is "Create" and defers the rest to super. The estimate's unused imports (LinearLayout, AppCommonUtil) go. Map comes in for getTaxCodes. The class comment should say that the estimate adds fixed-estimate handling on top of the shared calculators.

Tests should cover these points. Editing a fixed estimate, then changing its discount, still uses the typed sub-total and keeps tax at zero. A normal estimate computes tax from its own settings' codes, not the invoice's. A currency change on edit converts both header and line amount fields. Removing a line recalculates totals but leaves advanced search untouched. The tax code options in "SINGLE_TAX" mode and in advanced search stay as before.